The POI screen tests each repeat their own way of opening the app from the launcher and letting it settle. The recreate-and-restore test copies the whole "start the app and open Punti di interesse from the drawer" routine instead of using the one the other tests share. The thumbnail-progress check only looks at the first row, so the around-POI test spells out its own copy to check a row below a section header. I want one place that opens the app, and one thumbnail check that works for any row, so the tests stay consistent and short.

Right now `poiList()` builds `MainActivity` with a MAIN/LAUNCHER intent, calls `setup()`, stores the controller in `main`, takes the activity, calls `idle()`, opens drawer entry 13 and waits for `Const.LIST_POI_RESULT_TAG`. The test `poiListShowsItsRowsAgainAfterTheScreenIsRecreatedOrRestored` runs exactly the same sequence by hand. The only difference is that it keeps its controller in a local `screen`, because it needs it later to call `recreate()` and then `pause().stop().saveInstanceState(state)`. That need is the only reason it carries its own copy. Since `poiList()` already leaves the controller in `main`, the test can call `poiList()` for the row count and then use `main.recreate()` and `main.pause().stop().saveInstanceState(state)`. After that, `backToPoiList()` and the later row-count checks stay as they are.

The launch itself also lives in a shared helper class. There, `start()` returns only the activity, so it is no use to a test that must recreate or save the screen. I want a `launch()` next to it that builds the launcher activity, sets it up, idles, and returns the `ActivityController`, with `start()` reduced to `launch().get()`. Then `poiList()` becomes `main = AppRobolectric.launch()` and drops its own `idle()`, because `launch()` already idles. I prefer this to making `main` or the controller a concern of each test class, since other test files probably want the same launcher-start-with-controller step.

Next is the thumbnail check. `assertThumbLoads(ListView)` always calls `getView(0, null, list)`. That is right for the recipe and typical-product lists, whose first row is an item. The around-POI list starts with section headers, as the `headers(list)` assertion shows with "AGRITURISMI" first. So that test calls `getView(1, null, list)` inline and checks `R.id.thumbProgressBar` itself. Giving the helper a position argument removes that duplicate. The around-POI test passes 1 with a comment that row 0 is a header, and the two other call sites pass 0 explicitly. Each call site now states which row it means, and that is clearer than a default hidden in the helper.

While I'm in the shared helper class, the hosts-file trick is duplicated too. `SearchJobsTest` has a private `serviceDown(Runnable)` that points the hosts mapping from 127.0.0.1 to 127.0.0.2, where nothing listens on 443, and restores the mapping in a `finally`. `BLLServiceTest` has the same thing inline. I'll move it into the shared class as a public static `serviceDown`, import it statically in `SearchJobsTest`, and call it from `BLLServiceTest`. Both files then lose their `java.nio.file` imports. The restore stays in `finally`, so a failing assertion inside the steps still puts the mapping back.

Edge cases to mind: after `recreate()` the screen starts again at home, so `backToPoiList()` must still do the navigation. That is unchanged. The saved-state path builds a fresh activity from `state` without `launch()`, which is right, since that case imitates the process being killed and not a launcher start. I also need `main`'s declared type to fit an `ActivityController<MainActivity>`. It already took the result of `buildActivity(...).setup()`, so it should.

For tests, the existing assertions are the pins. The recreate test must still see the same row count after recreation and after restore. The around-POI test must see a visible progress bar on the first item row below a header. The recipe and product lists must see it on row 0. The service-down tests must still get null results and the unavailable message.